Network requests started from the employee request screen keep running after the user leaves it. Their callbacks can then act on an activity that is already destroyed, which risks crashes and keeps the activity in memory. Pending requests should stop when the screen closes.

Right now the activity never cancels anything in OkGo when it goes away, so a slow approve request (the post with action "yes" and the id) can finish after the screen is gone. Its StringCallback then touches a dead activity. I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Cancelling by tag is simpler than keeping a handle to each request or guarding every callback with an isFinishing check.

Cancelling by tag only works if the request was tagged with the activity itself. The approve post uses tag(this), and given how deeply it is nested it probably sits inside an anonymous listener or callback, where this is that inner object and not the activity. I'll change it to EmployeeRequestActivity.this so the tag matches. I still need to check the other requests in this class, such as the list load behind refreshData, and make sure they are tagged with the activity instance too.

A test should start an approve request, finish the activity before the response comes back, and confirm that the callback never runs and nothing crashes.